Several activities register their "com.bank.pingan.goodsreceiver" receiver with the same copied Android-version check, and one screen keeps its own private copy of it. I want one shared way to register in-app receivers, so every screen keeps the same not-exported behaviour from API 33 on.

Right now this activity builds an IntentFilter for "com.bank.pingan.goodsreceiver". When SDK_INT is at or above TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The same branch is copied into the other goods activities. PAEditShouFuKuanDetail already wraps it in a private registerLocalReceiver. Rather than copy that private helper again, I'll move it into PABaseActivity as a protected method and have every caller use it. PAGoodsBaseActivity and PANetBaseActivity probably descend from PABaseActivity, but I still need to confirm that before the calls will compile.

In this file the call becomes a single line, and the Build import is no longer used. I'll leave the Context import alone because other code here may still use it. Behaviour should stay the same on every API level. A test should check two things. On API 33 and later, registration uses the not-exported flag, and below 33 it uses the plain form. In both cases, goods broadcasts sent from inside the app still reach the receiver.